The calm sleep tests don't exercise the app the way a user does. Some of them start `SleepActivity` directly instead of reaching it from the home screen's bottom bar. The main flow also stops once the background service reports the sound is playing. It never opens the calm player from the playing row, and it never captures screenshots of the calm home or the player. The tests should walk the real route from home and cover the player screen, so that regressions in navigation or in what the player shows get caught. They should also leave rendered images behind for visual review.

Right now `recentlyPlayedPageShowsThePlayedSound` and `serverDownShowsNothingToShow` build `SleepActivity` directly with `Robolectric.buildActivity(SleepActivity.class).setup()`. That skips whatever the home screen does to launch the calm screen. The first test already goes through `home`, but it stops at `waitFor(() -> "Fire Soft".equals(service.getCurrentTitle()))`. So nothing checks that tapping the playing sound's row leads anywhere.

I'll add a small helper that gets the home via the existing `home()`, clicks the themelib view `calmsleep_relative`, and builds `SleepActivity` from `nextStarted(home, SleepActivity.class)`. Both direct launches then use it. That keeps the route consistent, and a broken bottom-bar entry will fail both of those tests rather than none. I could instead pass a hand-built intent, but that would repeat today's shortcut. Going through the click also tests that the intent the home actually sends works.

In the main flow I'll render the home after the lock-visibility assertions, as "calm-home.png". After playback starts, I'll find the "Fire Soft" row with `rowWithText` and click it. Then I build `CalmPlayerActivity` from the activity started by `sleep` and wait until the decor view's texts contain "Fire Soft" before rendering "calm-player.png". The player probably fills in its title asynchronously, so rendering without that wait could capture an empty screen. The podcast test gets the same kind of wait before its render.

The render helper in `Screens` gets a one-second main-looper idle before drawing. That lets pending layouts and row fade-ins finish, so screenshots aren't half-drawn. The edge case to watch is the server-down test. The click from the home must still start `SleepActivity` with the server stopped, and `noDataText` must still show `calm_no_data`. The tests should pin down three things: the bottom-bar click starts the calm screen, the playing row opens `CalmPlayerActivity`, and the player shows the current title.